The member zone loyalty info view holder has fallen behind the shared APIs it depends on. The router helpers, the price formatter and the member zone view holder base have moved to a newer form, and sibling holders such as the dashboard and setting holders are being moved to match. This holder still uses the old calls, so it needs to build against the current APIs again. Its behaviour must stay the same: the points, store credit and stamp point entries, their fallback texts and their navigation targets. The holder should also publish its own layout resource.

Today the holder overrides `onBind`. It returns early for anything that is not `MemberLoyaltyData`, so a mismatched item keeps whatever was bound before. It then builds up to three `MemberZoneLoyaltyInfo` entries. The points entry can show a "/"-prefixed dollar value using `PriceFormatHelper.parse(...).priceText`. When the amount is null or below zero, it shows `PriceFormatHelper.getSymbol()` followed by a dash instead. Tapping the points entry goes through `NyBaseRoutes.buildMemberLoyaltyPointRoute(NyRouteDestinations)`. Store credit uses the same formatter, falls back to the symbol plus " -", and opens a web view with `TorlaNixWSConfig.getStoreCreditUrl()`. The stamp point entry navigates through `WebActivityUtils.webRoute(StampPointPageWebFragmentEntryObj.key)`.

The shared pieces these calls rely on have changed shape. In the sibling holders I am updating, `WebActivityUtils.webRoute` becomes a top-level `webRoute`. The route builders become extensions on `NyRouteDestinations` instead of static calls on `NyBaseRoutes` that take the destinations as an argument. The holder hook becomes `bind` instead of `onBind`. For the price formatter, I am moving to `format()` on the parsed result and a `symbol` property. I still need to check that these exist with the same output as `priceText` and `getSymbol()`.

I am choosing a direct call-site migration over keeping old-style wrappers around. The dashboard holder is switching from `start` to `navigate` and dropping the `NyBaseRoutes` indirection, and the setting holder is switching to `bind`. Doing the same here keeps the holders uniform. It also lets the old helper objects go away instead of lingering for one caller. Because the override name changes, `bind` has to match the base signature, `(IMemberZoneData, Int)`, exactly. If the base still declared `onBind`, the override keyword would fail to compile, so that needs a look in `MemberZoneViewHolder`.

I am also giving the companion object a layout resource constant pointing at `member_zone_loyalty_info_item`. The companion is currently empty, and the adapter or factory probably wants each holder to state what it inflates. I need to confirm that the layout name matches the resource the holder's view actually uses. I also need to check whether other holders expose theirs the same way.

The edge cases to preserve stay exactly as they are. A null or negative points-to-dollars amount still yields "/" plus the symbol and "-". Zero still counts as valid and is formatted. A null store credit still yields the symbol followed by " -". A mismatched data type still leaves the view untouched. Only the source of the symbol and the formatted text changes. If `format()` returns a CharSequence, the `.toString()` on the store credit path still matters, and the string concatenation on the points path works either way. Other callers of `onBind`, `priceText`, `getSymbol`, `WebActivityUtils` or `NyBaseRoutes` elsewhere in the module probably need the same treatment.

Tests should cover the following:
- Formatted points-to-dollars text for a positive amount, zero, a negative amount and null.
- Store credit text for a value and for null.
- That clicking each entry builds the loyalty point route, the store credit web view or the stamp point web route.
- That binding a non-loyalty item does nothing.
- That the layout constant resolves to the expected layout.